The collect button view breaks as soon as a default colour is needed. When a layout leaves out the title, background or foreground colour, or when the button draws its "off" look, the view builds that colour by parsing the decoder's output, and it cannot rely on that giving a valid colour. Default and off-state colours should be defined resources, so the button inflates and renders in both states. The decoder import also has to follow its package move.

Today `applyAttributes` reads each colour from the styled attributes. Where an attribute is missing, it falls back to `Color.parseColor(StringDecoder.decode(byteArrayOf(), ""))`. The non-redeem branch that paints `containerView` and `backgroundView` uses the same pattern. Each call decodes an empty byte array with an empty key, so the result is probably an empty or meaningless string, and `parseColor` throws on anything it cannot parse. The defaults are evaluated eagerly as arguments to `getColor`, so the view can likely crash during inflation even when the layout supplies every colour. Decoding a colour string at runtime has no advantage here. Colour resources are the natural home for these values, the theme can change them, and they remove the parse step entirely. I'll read them with `resources.getColor`. It is deprecated on newer API levels but simple and consistent with the rest of the class. `ContextCompat.getColor` would be the alternative if the lint warning matters.

The colour resources I reference must exist in the colour definitions: a title white, the button background and foreground, and the two off-state colours. I still need to check whether `white` is already defined. `StringDecoder` now lives in the `strings` package, and every importer across the project moves to it at the same time, so this file's import changes too. A test should inflate `CollectButtonView` with no colour attributes, and again in the non-redeem state, and confirm that neither throws and that the drawables use the resource colours.